When a configured list property is empty, loading it should give an empty list. Today it gives a list holding one empty string, so the value is never treated as "no entries". An empty setting should yield no items, while quoted values containing commas still split correctly.

Splitters.quotableComma splits on commas that lie outside double quotes and trims each piece. Guava's Splitter gives back one empty string when the input is empty, and it keeps blank pieces. So an empty property turns into a single-element list holding "". The list-typed loadProperty probably builds on this splitter, so an empty value for "none" never comes back as an empty list. It would be odd to special-case the empty input in the caller. Adding omitEmptyStrings to the splitter fixes the problem at its source. Because trimResults runs first, whitespace-only pieces and stray commas such as "a,,b" or a trailing comma are dropped as well. I update the Javadoc to say so.

The quote-aware lookahead stays as it is, and "b,c" in quotes still comes out as one piece with its quotes kept. Other callers of quotableComma will stop seeing empty pieces. That seems right, but it still needs a look. In UtilsTest I store an empty list under "none" and then load it with a non-empty default. The test should pin down that the result is an empty list and not the default or a list containing one blank.